Fragments pick their success and error UI by comparing raw integer states, such as 0 for a failed list query and 1 for a successful delete. Their meaning is unclear, and they can silently drift from what the view models emit. The states should be named and shared between each view model and its fragment.

Today CheckBillFragment's onSuccess branches on 1 to toast "删除成功" and refresh the list through emptyLayout. Its onError branches on 0 to choose between showing the error page and toasting. Sibling fragments (DangerFragment, ProListFragment, UpdateRecordFragment, ProFilesFragment, FillRecordFragment) all hard-code errorState == 0 as well. Nothing ties these literals to what the view model actually posts, so a renumbering there breaks the UI without any compile error.

I'll refer to named constants on each view model, CheckBillViewModel.DELETE_SUCCESS and CheckBillViewModel.QUERY_LIST_FAILED. That way the view model that emits a state also owns its name, which is better than one global table shared across unrelated screens. The values must stay 1 and 0, and the view models' own emit calls should probably use the same constants too; I need to check those. Behavior should not change, so a test only needs to confirm that the delete toast and the query-failure handling still fire for the emitted states.